Running the viewer client on its own from the command line does not work. main calls a three-argument constructor, and the host/port constructors never create a document to show the stream in. The login sends the typed password even though the server should receive its MD5 hash. After a read error, the connection is left open. Standalone use and a clean login and shutdown are wanted.

Today CICComClient's no-argument and host/port constructors go straight into setComm or init without ever assigning TDoc. Later code such as the reader thread's TDoc.m_oMainWin.setTitle depends on it, so only a caller that fills TDoc in some other way, probably the applet, gets a working client. main calls new CICComClient(host, port, null), a form that does not match the two-argument constructor it clearly intends. I'll create a TeleViewDoc(null) in both constructors so the document and its window exist without an applet, and I'll switch main to the host/port constructor. In the login, szHash is computed from PWHash and URL-encoded but never used. The CONNECTCIC line interpolates szPW, so I'll send szHash instead. When the reader loop catches an IOException it only prints a message. I'll also close m_oSocket there and ignore any failure from close, since it is already on an error path.

Tests should pin the exact CONNECTCIC line, with the password as a lowercase hex digest of what was typed. They should check that the applet's init thread finishes after connecting, and that running main alone opens a jMainWin whose document receives a streamed line.